The yzsl price-data message class does not work with the standard protobuf Java runtime. Its file descriptor data is empty. Its field accessor tables list blank names. Parsing, serialization, size computation and the repeated-field builder code call methods with short, unclear names that the runtime API does not offer. As a result, yzsl records and the YzslResponse wrapper (stock code, list of yzsl entries, push flag) cannot be built, read or reflected on. The class should behave like a normal proto3 message pair so the service can exchange this data with clients.

Right now the static initializer of YZSLPb hands an array holding one empty string to the descriptor machinery. It then builds FieldAccessorTables for yzsl and YzslResponse from arrays of blank strings: nine for yzsl and three for the response. Reflection-based access needs real camel-case property names, so with blanks none of the generated getters or setters can be matched. The descriptor lookup `getMessageTypes().get(1)` for YzslResponse also has nothing real to point at.

The other problem is method calls. The parse constructors read string fields with `input.sX()`. `writeTo` uses `output.a(2, ...)`, and `getSerializedSize` uses `CodedOutputStream.c(2, ...)`. The repeated `yzsls` field goes through `RepeatedFieldBuilderV3` via names like `Es`, `Et`, `hh`, `hd`, `hi`, `Eu`, `Ev`, plus overloaded `a`, `b` and `c`. I can't tell what these names mean from the code. They are not the protobuf runtime's API, so the class will not link against the library the project uses.

The fix is to restore the real descriptor bytes and the real names. The descriptor data becomes the serialized proto3 file definition for package com.model.proto with its two messages. The accessor tables become MinTime, Yzsl5Sell, Yzsl10Sell, Yzsl1015Sell, Yzsl1020Sell, Yzsl510Sell, Yzsl520Sell, YzslX, YzslY for yzsl, and StockCode, Yzsls, IsPush for YzslResponse. These must match the field order in the descriptor and the getter names already in the class, because FieldAccessorTable finds methods by reflection using these strings. Each odd call then maps to its runtime counterpart by what the call site plainly does:
- tag 10 string reads become `readStringRequireUtf8`;
- writing and sizing the repeated message use `writeMessage` and `computeMessageSize`;
- the builder calls become `build`, `getMessageList`, `getMessage`, `setMessage`, `addMessage` (with and without an index), `getBuilder`, `getMessageOrBuilder`, `getMessageOrBuilderList`, `addBuilder` and `getBuilderList`.

Editing the names in place is better than writing these messages by hand, because the rest of the class already has the shape the runtime expects. I could also regenerate the class from a .proto. That would be cleaner, but it means recovering a schema file and checking that the output matches what callers already use. Keeping the existing public surface means callers don't have to change.

A few spots need care. The `b` and `c` overloads split by arity: the indexed forms become `addMessage(index, value)` and `addBuilder(index, default)`, and the others the non-indexed ones. Proto3 strings must stay UTF-8 validated, so `readStringRequireUtf8` is the right read, not a plain string read. The `isPush_ != false` guard and the unmodifiable-list return when no field builder exists stay as they are. I also need to check the parts of YZSLPb I'm not touching here, such as the descriptor build call, the message-type lookup for yzsl, `ensureFieldAccessorsInitialized` and `UnknownFieldSet` usage, for the same kind of odd names. Sibling classes like XFMMPb, FHLPb and QZDLPb need the same treatment so the whole proto package compiles together.

Tests should round-trip a YzslResponse with a stock code, several yzsl entries with every double set, and is_push true. They should check that `getSerializedSize` equals the written byte length, and that parsing returns an equal message. Another test should look up each field through the descriptor and the reflection API by name, to prove the accessor table lines up. A last case should parse a response with zero entries and default values.